Rapid double taps on rows in the news and search list adapters can fire a row's action twice, for example opening the same detail screen twice. Rows should ignore a repeat tap within a short window, and every adapter should guard taps the same way.

Each row's container currently gets its listener from `ClickUtils.setOnSingleClick` with an interval of `0L`. That probably means repeat taps are not held back at all. The calls also pass trailing `1, null` arguments whose purpose is unclear. Across the adapters, `ClickUtils` is imported from two different packages, `common.view.click.util` and `common.view.ext.click`. In this adapter the tap handler either acts on `item.getShow()` or navigates through `IntentNavigator`, so a double tap can run that twice.

My plan is to switch every adapter to QMUI's `ViewKtKt.onClick` with a 200 ms interval and pass the `Function1` directly. QMUI is already in use in these adapters (`QMUIRoundLinearLayout`, for example). This seems better than tuning the two homegrown helpers separately. The listener is still set on every bind, so the item captured at bind time stays the one acted on. `NewsPublishAdapter` passes a possibly null `likeLayout`, and I still need to check that `onClick` accepts a null view. A test should confirm that two taps within 200 ms trigger one action and that taps further apart trigger two.